The Apple Event data-model bindings only go as far as fetching a parameter as a descriptor with AEGetParamDesc. Java code that handles or builds Apple Events cannot put a raw parameter buffer into an event. It also cannot read a parameter or attribute straight into a byte buffer, or ask how large a parameter, attribute or list item is before reading it. Callers need these Apple Event Manager calls available from Java, taking the existing struct wrappers the way the current bindings do. Then event handlers can size and read their data without detouring through full descriptors.

Right now the class only exposes AEGetParamDesc and whatever comes before it, which means Apple Event handling code is stuck fetching descriptors. That falls short for a few jobs. One is reading a typed value into a caller-owned buffer. Another is putting a raw value into an outgoing event as a parameter. A third is finding out how many bytes a parameter, attribute or list item holds before allocating for it. The Toolbox has AEGetParamPtr, AEPutParamPtr, AESizeOfParam, AEGetAttributePtr, AESizeOfAttribute and AESizeOfNthItem for exactly these, so I want to bind them.

I'll follow the shape the file already uses for AEGetParamDesc. Each function gets a public static convenience overload that takes the generated struct type, AppleEventStruct or AEDescListStruct. It casts that struct to com.apple.mrj.jdirect.ByteArrayStruct, calls getByteArray(), and forwards to a public native static overload with the same name whose first parameter is byte[]. Every one returns short, matching the OSErr the other bindings here return. Another approach would be to expose only the native byte[] signatures and have callers unwrap the struct themselves. I'd rather keep the pairing, so that callers holding a struct and callers holding raw bytes both have an entry point, and the new functions read like the ones around them.

Output parameters need care. typeCode, dataSize and actualSize are single-int out values, passed as int[] and run through com.apple.mrj.jdirect.NonNullArray.assert__4 in the wrapper. I'm assuming the helper's name means it rejects null or short arrays before native code writes into them, but I should check what it really enforces. The data buffer for the Get calls, dataPtr, goes through as a plain byte[] paired with maximumSize. How much the native side writes depends on maximumSize, not on the array's length. So callers must pass a maximumSize no larger than the buffer, and I won't add a check for that here. AEPutParamPtr's dataPtr and dataSize work the same way, with dataSize supposed to match the bytes actually provided.

AESizeOfNthItem stands apart from the rest. It works on a descriptor list rather than an Apple Event, so its wrapper takes AEDescListStruct. The index is passed straight through, and I'll leave the Toolbox's list numbering convention as it is rather than adjust it in Java. The keyword and type arguments are plain ints holding four-character codes, same as in AEGetParamDesc.

The class declares that it implements InterfaceLib, which is probably what links its natives against the right library. If so, the new native declarations need no further registration, but I should look at how the linkage works before relying on that. The callers that will use these, such as event handlers that now go through descriptors, are elsewhere and can be updated separately. The related work adding file, process and control bindings in other classes doesn't touch this one.

A test should fit around a real Apple Event. Build an event, put a parameter with AEPutParamPtr, and check that AESizeOfParam reports the same type code and size. Then read it back with AEGetParamPtr and check that actualSize and the bytes match. The same round trip applies to an attribute via AESizeOfAttribute and AEGetAttributePtr. For AESizeOfNthItem, a list with known items should give the expected size for each index. The test should also show that passing null for an int[] out parameter fails in Java and never reaches native code.